Null-argument checks in this class, and in many others across the codebase, go through an unclearly named helper, `app.util.p_2`, with single-letter methods. Nobody can tell what `f`, `d`, `e` or `a` do without looking them up. The checks should read plainly and rely on the standard Kotlin runtime null-check helpers, so that behaviour and intent are clear and consistent everywhere.

Today `UserInteractionForwarder` calls `p_2.f` on the constructor's manager argument and on the `onTouchEvent` and `onViewAttached` parameters. Apart from storing the manager, it does nothing else with them. From the way it is used across the project, `f` looks like a parameter null check taking a name string. Elsewhere, `e`, `d` and `a` line up with an expression-value check, a plain not-null check and an equality test. I'm going to swap each for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The name strings, including "rootView" for the `view` argument, stay exactly as they are.

I'm not renaming `p_2`'s methods in place. Using the Kotlin runtime class directly removes the extra indirection, and the whole project can share one recognised API. This has to happen in every file that imports `p_2`, not just this one. I should check whether any caller is left before `p_2` can be deleted. A test should pin down that passing null still throws for each checked argument and that non-null calls still do nothing here.